The gift effect manager no longer compiles against the classes it depends on. The gift resource and gift info beans, the video gift view, and view lookups on the root view have all changed how they expose things, and its calls no longer match. The same breakage shows up in the other live-room managers. The manager needs to build again and behave exactly as before:

- big gifts still go to the big-gift queue;
- SVGA and video resources still play through their own views;
- any other resource type still frees the slot right away, so the queue cannot stall.

Today the manager reads `resBean.isSVGA`, `resBean.isVideo` and `giftInfo.isBigGift` as properties and starts video with `videoGiftView.startPlay(filePath, repeat)`. In `init` it assigns the results of `rootView.findViewById` straight into its non-null view fields. The beans now probably expose those checks as functions rather than properties. The video gift view's play entry point is now `startVideoGift`; the sibling tuhao manager likewise now calls `initPlayer` instead of `initPlayerController`. `findViewById` is probably now treated as returning a nullable type, so assigning it to a non-null field is a type mismatch.

I'm keeping this to call-site changes rather than reshaping the manager. For the view lookups I considered making the fields nullable or using safe calls. That would spread null handling through every play path and could silently skip effects when a view is missing. A missing view here means the layout is wrong, so I assert non-null with `!!` and fail immediately at construction. That matches how the other managers in this change handle their lookups. The checks become plain function calls, and the SVGA/video branching, main-thread posting and `playSomething` bookkeeping stay as they are. The repeat count still defaults to 0 when `resBean.repeat` is null.

Callers constructing the manager must keep passing a root view whose layout has all four ids. A test should cover four things:
- construction succeeds with such a layout;
- a big gift message is queued as a big gift, and anything else, including a message with null `gift_info`, goes to the repeat queue;
- an SVGA resource reaches the SVGA view, and a video resource reaches the video view with its repeat count;
- an unknown type still releases the slot.